Purchase verification no longer fits the Cafe Bazaar library's purchase object or how the billing manager launches work. The verification job should take that library's purchase record, be launchable directly on the manager's coroutine scope, and forward the record's fields to the repository's verification call.

Right now VerifyPurchaseJob takes a project-local billing.PurchaseInfo and exposes a plain suspend run() method. It sends sku, token, packageName and signature to repository.verifyPurchase. But BillingManager wants to hand the job straight to scope.launch(block = ...), and the purchases now arriving are poolakey's PurchaseInfo, which has productId, purchaseToken, originalJson and dataSignature. The simplest fit is to make the class itself a suspend (CoroutineScope) -> Unit and rename run to invoke(scope). Wrapping the call in a lambda at every call site would also work, but this matches how SubscriptionCheckAction is already launched. The scope parameter stays unused.

The verifyPurchase signature probably has to change to take productId and originalJson in place of sku and packageName. That needs a look in the repository. The provider value "bazaar" stays as it is. BillingManager must construct the job with two arguments, and it needs a check for other constructors. The runCatching wrapper is unchanged, so exceptions still become a message. A test should check that each poolakey field reaches the matching repository parameter.